The pointer-handling helpers in AppUtils import Compose's PointerInputChange under the alias PointerEventChange, and a companion file in app.core does the same. The alias is a problem for readers. The name sounds like it comes from PointerEvent, it doesn't match the Compose API documentation, and anyone searching for PointerInputChange will miss these usages. Please drop the alias and use the real type name in these helper signatures, so the code reads the same as the framework it wraps. The helpers' parameters and behavior should stay as they are.

Right now AppUtils imports androidx.compose.ui.input.pointer.PointerInputChange as PointerEventChange. That alias appears in the parameter types of isOutOfBounds, getDragOffsetOrZero, changedToUp, changedToDown and changedToDownIgnoreConsumed. Another file in app.core uses the same alias for the source parameter of updateOffset. The alias only renames the type, and every use refers to the same Compose class. Still, PointerEventChange sounds close to PointerEvent, a different Compose type, and it makes the code harder to match against the framework docs. That mismatch is the whole motivation.

I considered keeping the alias and documenting it, or adding a typealias declaration, but either one keeps the confusing name alive. Importing the class directly under its own name is the smallest and clearest fix. The edit touches the import line and each parameter type in both files. Bodies such as the pressed/previousPressed checks, the isConsumed guard and the position delta don't change. Since this is a source-level rename of an import alias, callers keep passing the same objects. Aliases are file-local, so call sites in other files aren't affected by this change. Still, I should search the project for any other file that aliases PointerInputChange as PointerEventChange, and convert those the same way for consistency.

I also need to check that no type in these files is already named PointerInputChange, because a clash would force a qualified name. AppUtils already aliases several other imports, such as FontFamilyEntry and FontFileUtils, so I'll make sure nothing collides there. No new tests are needed for behavior. A successful compile is the main check. If tests exist for changedToDown versus changedToDownIgnoreConsumed, they should keep passing: a consumed press is reported only by the IgnoreConsumed variant, and changedToUp ignores consumption entirely.